The APK downloader leaves its network and file streams open when a download fails or is canceled midway. With rename-after-complete on, it also opens and leaves dangling a handle on the final file name, which may truncate a good APK before the download finishes. An error whose message is null can break the error log call itself. Downloads should release their files whatever the outcome, and failures should be reported reliably.

Right now the download thread declares `input` and `output` inside the try block, so the catch path cannot reach them. When the transfer throws, or is canceled partway, nothing closes them and the file handles leak. The output setup has a second problem. It always opens a `FileOutputStream` on `DestDir/DestFileName`. When `RenameAfterComplete` is set, it then replaces that stream with one on the `_tmp` name, dropping the first without closing it. That first open has already created or truncated the final file. Finally, `Log.e("Error DL : ", e.getMessage())` passes a null message straight through for exceptions that have none, which may throw inside the catch.

I'll hoist both streams above the try and initialise them to null. The destination name will be built once, appending `_tmp` only when renaming is requested, so only one file is ever opened. A finally block will close output and then input, with null checks, and swallow close errors so they can't mask the real outcome. Closing again after the normal path is harmless for these stream types. I'll wrap the log message in `String.valueOf`.

Tests should pin down three things. With renaming on, the final file must be untouched until completion. A failed or canceled download must leave no handle open on the partial file. An exception with a null message must not break error handling.